The eKYC face-liveness code still imports its config, result, error and listener types from the old `vn.ai.trueid.ekyc.*` and `vn.ai.trueid.face.*` packages. Those types now live under `vn.ai.trueid.sdk`. The module needs to compile against that consolidated SDK package layout.

This file starts the liveness flow. On success it calls `FaceSDK#startFaceAuthen`. It imports `FaceLivenessConfig`, `FaceLivenessResult`, `TrueError` and `FaceLivenessListener` from `vn.ai.trueid.ekyc.models` and `.navigation`, and it imports `FaceSDK` from `vn.ai.trueid.face.navigation`. The SDK now exposes these classes under `vn.ai.trueid.sdk.models`, `vn.ai.trueid.sdk.navigation` and `vn.ai.trueid.sdk.face.navigation`, so the old imports no longer resolve. The class names are unchanged, so repointing the imports is enough for this file. No wrappers or aliases are needed.

The same move touches its siblings. The liveness callback, the error handler and the response handlers need the same import swap. The Kotlin managers also need more: `SDKError.SUCCESS` becomes `TrueError.Success`, and `Helpers.log` becomes `Helpers.printLog`. `AuthenError` still sits under `ekyc.models` and probably stays there. The real check is a clean build, plus a liveness run that still returns a success result.